After the app restarts, applying to a job from the web page treats every seeker as if they have never saved a resume. Even a user who saved one in an earlier session sees the "fill in your resume first" dialog instead of going straight to the chat with the employer. Whether the user has a resume should survive a restart: someone who saved one applies at once, and someone who never did is still asked for a resume first.

The applyJob JS API decides between the resume-first dialog (coreview_resume_first) and opening the rong chat. Its check probably relies on state that is only set during the current run, such as a flag set when a resume is saved. A fresh start rebuilds the user from user/me through reloadUserInfo, and that response does not carry a resume marker today. So the flag comes back false for everyone. The lasting fix is for the server state to travel with the user. VoUserMe gains an int resume field, 1 once a resume is saved and 0 otherwise. The User kept in the model needs to keep it, and ApplyJobJsApi should read it from the current user instead of from in-memory state. I still need to check that the mock user/me reports the field after welvivoResumeSaveNew, and that saving a resume during a session also updates the user, so a same-session apply keeps working.

The test should set up two seekers: one saves a resume via the save endpoint, the other never does. Then it simulates a restart by signing each one in and calling reloadUserInfo. The seeker without a resume must get the dialog message. The seeker with a resume must start an activity whose data scheme is rong. This also shows the flag follows the signed-in user rather than leaking from one account to the other.